The customer form screen's view model no longer fits the rest of the app. Its state fields use a holder type that the other form and loan view models have moved away from. It reads the session tenant through a path that no longer matches how the session exposes it. New customer ids come from a helper that is being dropped. The borrower-details loader now works against this view model, so it needs the tenant id and the form fields exposed in a usable way. The form also needs to track a chosen image and the loaded borrower record, so the screen builds and works again for both creating and editing customers.

Right now CustomerFormViewModel declares every form field as a `p0_2` delegate: firstName, lastName, cedula, phone, address, email, the selections, the search query, and the editable, error, pending-action and submitting flags. It builds all of them through FilledIcons.mutableStateOf with a shared policy. LoanPaymentViewModel and LoanFormViewModel are switching their mutable state to `i0_2`, with `u1_2.a` as the policy. It is unclear what either short name stands for. Still, one model on a different holder type than its neighbours is the thing to fix, so every delegate here moves to `i0_2`. Only the declared type changes; the construction calls stay as they are.

The constructor reads the tenant through `SessionState.tenantIdFlow.tenantIdState`. The session now exposes `tenantIdState` directly, so I read it from there. The null handling has to stay the same. A missing tenant becomes the empty string, so tenantId is never null when the routes query gets it. The borrower lookup will read it too.

For new records the id comes from `IdGenerator.newId("toString(...)")`. That argument is odd, and I'd rather not depend on the helper at all. LoanPaymentViewModel is also dropping a similar `v0_2.a("toString(...)")` call for its requestId. A random UUID string gives the same guarantee without the extra helper: one id fixed for the life of the view model, kept as borrowerId when editing. Once that call goes, the IdGenerator import goes with it.

The borrower-details loader is being rewritten to take a CustomerFormViewModel instead of BorrowerDetailViewModel. It collects `repository.findById(borrowerId, tenantId)` with firstOrNull and writes straight into the `$delegate` fields, since there are no plain firstName/cedula properties to assign. Those fields are already public and final, so nothing more is needed there. I'm also adding a plain getter for tenantId, so callers that expect an accessor have one. I considered having the loader push each field through a setter. But the fields are public anyway, and the loader already addresses them directly, so extra plumbing would add nothing.

The form also needs two new pieces of state, both starting as null under `u1_2.a`. One is the image URI the user picks. The other is the borrower entity once it has loaded. Keeping the loaded entity lets the screen tell a record that is still loading from a blank new record, without guessing from empty text fields. Other users of the old `p0_2` type, and of the removed tenant path, probably exist in files I haven't opened yet. I need to search the project for them, or the build stays broken.

Tests should pin down a few things. With borrowerId null, id is a well-formed UUID and stays the same across reads. With borrowerId given, id equals it. With no session tenant, tenantId and its getter both return "". The image and borrower state both start null. For the loader, a repository flow that emits a borrower should fill first name, last name, cedula, phone and address from the entity. Email should become "" when the reference is null. An empty flow should leave the fields untouched.